Several bridge methods in the React Native native module never settle the promise they are given. `doDownload` and the method that posts user and family refresh events do their work but never resolve. These methods, along with the one that builds the binding map, only print the stack trace when something throws, so the JS side waits forever. Every such call should finish by resolving on success or rejecting on failure. Separately, the permission rationale dialog always talks about the camera, even when the storage permission is the one being requested. The message should match the permission actually asked for.

Right now `doDownload` calls `DownloadUtil.INSTANCE.downloadFile` and then returns without touching the promise. The method that posts `UserRefresh` and `FamilyBindRefresh` on EventBus does the same. In both, and in the method that resolves with `Arguments.makeNativeMap(bindingMap)`, the catch block only calls `printStackTrace`. So a JS caller that awaits these calls hangs on success in the first two cases and on failure in all three. The fix is small. I resolve with null after the work succeeds, since there is no meaningful return value, and call `promise.reject(e)` in each catch so the exception reaches JS. For the binding map method the resolve already sits inside the try, so it only needs the reject.

Resolving right after `downloadFile` returns only means the download was started or handed off. Whether that call is asynchronous still needs a look. I am not going to wire completion callbacks through it here. Resolving on return at least matches what callers can observe today.

The permission dialog shows the same camera sentence in both branches: the "should show rationale" branch and the "denied with ask never again" branch. I switch the text on `android_permission`. When it equals "android.permission.CAMERA" the message stays the camera one. Any other value gets the storage wording. That is a two-way split, so any future permission would get the storage text. That is acceptable for the current callers, but worth keeping in mind.

A test should check these points:
- `doDownload` and the refresh method resolve when nothing throws.
- All three methods reject with the thrown exception when something does throw.
- The dialog text follows the requested permission in both branches.